The request methods in CloudoorApi have names that don't match what they do. For example, sendBind fetches a merchant and sendBeaconScan fetches a page of adverts. Callers such as the merchant details screen are therefore misleading to read and easy to misuse. Each method should be renamed to say what it actually requests, and no behaviour should change.

In onCreateView, MerchantDetailsFragment sends two requests. The first goes through sendBind with the merchant's id, and its result is stored as merchantRequestId. The second goes through sendBeaconScan with a list holding only that merchant's id, with pageOffset (0 here) and a count of 100. Those names don't describe either call: the first loads merchant details and the second loads a page of adverts filtered by merchant. The same confusion runs through CloudoorApi. For instance, sendHeartbeat builds a ProfileRequest and sendCredentials builds a LoginRequest. Renaming the methods in CloudoorApi is better than adding comments at each call site, because the misleading name otherwise survives in every caller.

The renames therefore have to reach every caller in the same change. Here sendBind becomes sendGetMerchant and sendBeaconScan becomes sendAdvertsByPage. The same renames apply in MerchantAdvertFragment, LifeFragment and BeaconManager, along with the doc comments that mention the old names. Arguments, order and request ids stay exactly as they are, so responses still reach apiListener unchanged. I probably need to search the project for any remaining old names, since the build is what proves the rename is complete. A test should confirm that each renamed method still dispatches the same request class with the same arguments.